Hilt_BaseActivity refers to its Hilt collaborators through short, unclear type names (he.b_2, ee.a_2, de.a_2) rather than the Hilt library's own types. That makes the class hard to read and maintain, and hard to check against the rest of the Hilt setup. It should use the real Hilt component-manager, holder-interface and view-model-factory types, with unchanged behaviour. This matches the sibling Hilt activity and fragment base classes, which are getting the same treatment.

Hilt_BaseActivity extends AppCompatActivity and implements he.b_2. It keeps a volatile ee.a_2 componentManager, built lazily under componentManagerLock by double-checked locking. createComponentManager returns new ee.a_2(this), and getDefaultViewModelProviderFactory delegates to de.a_2.a with the activity and the superclass factory. The listener already uses the named OnContextAvailableListener import, so only these three references are unclear. From how they are used, they are the holder interface, the activity component manager, and the activity-level default view-model factory. The fragment classes call de.a_2.b for the fragment variant, which supports reading a as the activity one.

I swap each reference for its Hilt type. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I add imports rather than writing fully qualified names inline, to match how the sibling Hilt_ classes are being updated. The locking, the volatile field and the inject-on-context-available flow stay exactly as they are. Only the types change.

createComponentManager is public and non-final, and its return type changes. Any subclass that overrides it, or any caller that stores its result, probably has to be checked and moved to the new type. Tests should confirm three things: injection still happens before super.onCreate returns, componentManager() hands back the same instance on repeated calls, and the default factory still wraps the superclass factory. Then existing @AndroidEntryPoint view models keep resolving.